The deal products tab currently shows the bookings products list, so opening a deal presents a list component meant for bookings. Both layouts, the standard one and the SBG one with summary and list swapped, should show a list built for deal products, and the summary should keep seeing the same deal URI.

Right now ProductsTabFragment fills both containers in one transaction. For non-SBG accounts, BookingProductsListFragment goes into products_list_fragment_container and ProductsSummaryFragment into products_summary_fragment_container. For SBG accounts the two slots are swapped. Both children are created through instantiateFragment and get this fragment's arguments, so they share the deal URI. The problem is that the list fragment comes from the bookings package. That ties the deal tab to booking-specific behaviour, so the tab depends on a component it should not use.

I'm replacing it with DealProductsListFragment in both branches and leaving the slot swap and the summary as they are. Changing only one branch would make SBG and non-SBG accounts show different lists. Then the bookings import goes. I still need to check that DealProductsListFragment resolves in this package and that it reads the same arguments, probably the deal URI that DealIdProvider relies on. Tests should check both branches of isSbgAccount: the right fragment class sits in each container, and both children receive the same arguments.